When a user joins an interest from the event page, the app joins a different interest than the one the page asked for. The join must target the interest the page names, so users end up in the group they chose and the success callback matches reality.

In EventInfoActivity's JS bridge handler, the page passes JSON data. I parse "iid" from it and check AppApplication.getRoleByInterestId(iid). If there is no role for that interest, I call JoinInInterestUtil.JoinInInterestRequest, but with otherIid instead of iid. So the check and the request can be about two different interests. When otherIid differs from the page's iid, the user joins the wrong interest. A later visit still finds no role for the page's iid, so it would try to join again. The fix is to pass iid to the request, so the check and the join agree, and to update the comment that currently points out the mismatch.

I keep otherIid out of this call rather than try to reconcile the two values. The page is what knows which interest the user picked. Whether otherIid is still used elsewhere in the activity needs a look. If this was its only use, it may be leftover.

A test should load a page whose iid differs from otherIid, with no existing role for it. It should check that the join request carries the page's iid. It should also check that when a role already exists, no request is made and success is reported right away.